The start-up journey tests cover neither the image preview on the appointment files screen nor the file vault download that sign-in kicks off. A picture picked from the device should open its own preview. Once approved, it should go back to the files screen just as a PDF does. Signing in should also queue the vault download, and that download should ask the server for the family's medical summaries. Both flows can break without any test noticing. The tests should also keep each test's app independent of the others, as separate processes would be.

Today the files-screen test picks one PDF through the add sheet. It finds the "Files add method email" entry in the latest dialog, walks up to its AdapterView and clicks it. It then hands doc.pdf back as the pick result, builds PdfPreviewActivity from the next intent, presses confirm_send and feeds the preview's result back to the files screen. Nothing exercises PreviewImageActivity. The test also never checks what the preview returns; it just forwards whatever result code and intent it gets.

For the image journey I could write a second test, but it would repeat the whole booking and change flow only to reach the files screen. It is cheaper to loop over doc.pdf and photo.jpg within the same visit. Each pass reopens the add sheet, picks the file, and chooses the preview screen by extension: PdfPreviewActivity for ".pdf", PreviewImageActivity otherwise. It then approves the file. In each pass I assert that the preview returns RESULT_OK and that its result intent carries the same Uri that AppStart.Files.write produced.

That pins down the hand-back contract for both previews, not just that something came back. I keep the title computed once, before the loop, and wait for "Added document 01" afterwards. The later steps in the existing flow are unchanged, so the doc comment should now say that the PDF is cleaned, uploaded and listed, while the picture is approved in its preview and handed back. It is probably worth checking that AppStart.Files.write copes with a .jpg name and that PreviewImageActivity actually has a confirm_send view.

For the vault download, sign-in queues work in WorkManager, and a worker built by the app's worker factory calls medical_summaries. The new test only needs signedInHome and then to wait for "POST /esbapi/mac/v1/members/medical_summaries" in the server log. Two things stand in the way. First, WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance fields. Once one test's app has initialised WorkManager, later tests would keep talking to a dead app's instance and factory. The per-test reset already clears FileProvider's sCache by reflection, so I clear both WorkManager fields the same way. That way each test's app starts its own WorkManager, as a fresh process would. The field names need checking against the work-runtime version on the classpath, since a rename would make getDeclaredField throw in setup for every test.

Second, WorkManager only runs work in the app's default process. Robolectric's ApplicationInfo has no processName, so the work would probably never run. The fix belongs in DeviceApp, which already plays the part of a real device by setting ANDROID_ID before super.onCreate(). There I set getApplicationInfo().processName to the package name, also before super.onCreate(), so it is in place before the app starts queueing work.

Setting that field is better than swapping in a test-only WorkManager or a synchronous executor. The test should drive the app's real initialisation and its own worker factory, because a broken factory is one of the regressions I want to catch. The new test's wait allows up to 200 steps of runUntil. It then asserts with the whole server log as the message, so a failure shows what was actually requested.